The app still depends on an external ad library package (com.pelnenia.ad.library) for logging and several UI helpers. We want to drop that dependency and rely only on the app's own code, so the build no longer needs the library and the captcha dialog keeps working unchanged.

CaptchaDialog imports LogUtils from com.pelnenia.ad.library.utils and calls its log method with the captcha URL. It also overrides DialogAbstract's initView hook, which finds edtCode, imgCaptcha and llCaptcha, wires the close and confirm clicks, logs, and then calls loadCaptcha. As the library is removed, the app's own utils package takes over logging, and the dialog base class's view hook is being named bindViews, probably to match the project's other base classes. The plan is to point the import at com.calbera.pocketfitness.utils.LogUtils, call its logOther, and rename the override to bindViews. Apart from the log call, the body stays the same.

Keeping @Override matters: it turns any mismatch with DialogAbstract's hook into a compile error. Otherwise the dialog would silently never bind its views. Other code that uses the library's adapter helpers, such as DebugActivity's SimpleAdapter callbacks, has to move to the app's own equivalents too. The remaining dialog subclasses probably need the same rename. A check should confirm that the project builds without the library, that no import still points at its package, and that the captcha dialog still loads the image and handles confirm and close.